Download callbacks registered with the download service proxy before the service has finished binding are silently dropped. An app that registers its callback early, for example during application startup, never receives download progress or completion events. Any callback registered at any point should take effect, and once the service is bound it should receive events exactly as if it had been registered afterwards.

Right now `registerDownLoadCallBack` forwards the listener only when `iService` is non-null. If it is null, the call does nothing. Binding is asynchronous, so a caller that registers right after `getInstance` or `init` usually hits the null branch and loses its callback without any sign. The fix is to remember those listeners in a list on the proxy. Then, in the block where `iService` becomes available and `iService.init(configuration, joinDownLoadUrlListener)` is called, I register each remembered listener right after `init` and clear the list. Registering after `init` matches the order a late caller would see, and clearing the list stops a later rebind from registering the same listener twice. I considered throwing or logging in the null case, but that pushes the timing problem onto every caller.

There are edge cases. If a pending callback is unregistered before the bind, it probably should also come out of the list. I need to check what `unregisterDownLoadCallBack` does today. Thread safety also needs a look: registration may come from a different thread than the connection callback, and if so the list needs synchronizing. Tests should check that a callback registered before the bind receives events once bound, and that it is not registered twice.